The cloud config sync in CloudConfigService sends its network calls on RxJava's global I/O pool: the server-status request, the guest config sync, the logged-in service-status sync and the follow-us request. That pool is shared with every other part of the app, so this background traffic competes with user-facing work and can't be managed or swapped separately, for example in tests. These four requests should instead run on the app's own shared scheduler meant for secondary background work. Their order, payloads and callbacks should stay exactly as they are today.

Right now each of the four calls in the sync routine subscribes on `Schedulers.io()`. The server-status call holds it in a local `Scheduler scheduler` before `subscribeOn`. The guest path, the logged-in `syncServiceStatus` chain (which sends `info.getTokenBear()`) and the `followUs` chain each call `Schedulers.io()` inline. Everything downstream of `subscribeOn` is scheduler-agnostic: the `ActionCallback` maps, the `TaskHolder` flatMap, the `doFinally` hooks with `CloudConfigSyncTask`, and the error callbacks. So only the scheduler choice needs to change.

The project already has `app.registry.SchedulerHolder`, and I'll point every call at its `secondaryScheduler` field. I'd rather read that field than build a new scheduler here. A scheduler created inside this service would be one more thread pool to shut down, and nothing else could reuse or swap it. I still need to check how `secondaryScheduler` is set up. If it's a static that gets assigned late, reading it before assignment would hand `subscribeOn` a null and fail at the `subscribeOn` call itself. I also need to know whether it's single-threaded. If it is, the four requests would run one after another instead of in parallel. That's probably fine for a background sync, but it does change timing. The `Schedulers` import becomes unused and goes. `Scheduler` is still used for the local variable, so that import stays.

No other file changes, as long as `SchedulerHolder.secondaryScheduler` is reachable from this package. A test should swap in a test scheduler through the holder. It should then check that no request is issued until that scheduler is triggered, and that the guest, logged-in and follow-us paths still run their `doFinally` actions. It should also check that the status request still fires before the login check.